Code that uses the big-image viewer binding expects to reach the save text view and the title bar under the names `saveBigImageText` and `titleLayout`. The binding only offers `tvSaveBigImage` and `toolbar`, so those callers cannot compile. Both names should work and point at the same views.

Today `NimActivityViewBigImageBinding` keeps `toolbar`, `tvSaveBigImage` and `veryImageViewpager` as final fields set in its constructor. Callers that reach for `saveBigImageText` and `titleLayout` find neither. Several other bindings have the same gap and are getting alias fields in the same style. Renaming the fields would break every caller still using the old names. So I am keeping the old fields and adding two final, `@NonNull` alias fields. At the end of the constructor I point them at the same objects: `saveBigImageText` to `tvSaveBigImage` and `titleLayout` to `toolbar`.

The aliases have to be typed `TextView` and `TitleLayout`. That means `toolbar`'s declared type must be assignable to `TitleLayout`, which I still need to confirm. Because they are assigned after the originals, they are never null. The field types may also need imports. A test should build the binding and check that each alias is the same instance as its original field.